The app row composable compares the composer's remembered value against the composite key hash through an opaque helper, b1.i_2.i, whose name says nothing about what it does. Other UI code uses the same unclear helpers for null and equality checks. The row's hash comparisons should read as the standard Kotlin equality check they are, so the composition logic can be understood and maintained, with no change in behavior.

In this lambda the row and column layout blocks decide whether to write the composite key hash. They write it when rowComposer.O is set, or when b1.i_2.i(rowComposer.K(), Integer.valueOf(hash)) returns false. In both places the helper is used as an object-equality test between the stored slot value and the boxed hash. I'm replacing it with Intrinsics.areEqual, the Kotlin runtime's null-tolerant equals, and adding its import. The condition, the boxing and the call to B.n_2.l all stay as they are. I also want to confirm that b1.i_2.i really has areEqual semantics before relying on that.

I'm not touching the other obscure names here (I_2.N, B.n_2.l/m, f0.i_2 setters). Their meaning is less certain, and renaming them is a separate job. The same substitution probably belongs in ProxyStatusCard, MainActivity and AppRow, along with the matching checkNotNullParameter and throwUninitializedPropertyAccessException cases. A test should confirm that the hash is written on insert and on a mismatch, is skipped when the stored value equals the hash, and that a null slot value counts as unequal without throwing.